In a dropdown field with a filter, typing a filter that excludes the currently selected option makes the field's anchor stop showing that selection. The field should always display the selected value, whatever the filter hides from the open menu, so users are not misled about what is chosen.

Right now `Select` keeps `currentItems` via `rememberUpdatedState(items)` and resolves the anchor's label by looking up `selected` in that same list. So the menu list and the lookup list are one and the same. `DropdownField` passes `filteredItems` as `items`. Once the filter drops the selected option, the lookup probably finds nothing and the anchor shows no label, even though the value hasn't changed.

I'll keep a single `items` parameter for the menu and add an optional `anchorItems` list that defaults to `items`. Existing callers behave exactly as before. `DropdownField` will pass the full `options`, mapped with the same `localize` label. That way the anchor text is the same whether or not a filter is active. I also want to document this on `Select`. A test should type a filter that hides the selected option and assert that the anchor still shows its label, while the menu lists only the matches.